When a finishings block is bound more than once (rebinding, or recycling of its view holder), scroll listeners pile up on the finishings list. Each scroll then runs the tab-sync logic several times, possibly against stale data, and wastes work. Only the current binding's listener should react to scrolls.

Each time `onBind` runs, `BlockFinishingViewHolder` submits the new list to `finishingAdapter` and then calls `recyclerFinishings.addOnScrollListener` with a fresh anonymous `OnScrollListener`. Nothing ever removes the earlier listener. So a recycled or rebound holder keeps every listener from every previous bind. Each one runs `onScrolled` and tries to keep the selected type tab in sync, and older ones probably capture outdated `item` data. Because the listener also fires during the smooth scroll that a tab tap starts, the duplicates can fight over which tab is highlighted.

I want the holder to own exactly one listener. I'll keep a nullable `finishingsScrollListener` field. On bind, I remove the previous listener if one exists, then create the new one, add it and store it. `clearOnScrollListeners` would also work, but it would strip listeners that other code might attach to the same RecyclerView, so a targeted remove is safer. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, scroll, and check that the tab-sync logic runs once and uses the second item's data.